The PKI layer and the ebXML layer each have a class called RouteDocument. The one in the pki package is only a host and port pair for reaching a CA, and sharing a name with an unrelated document type makes the code hard to read and easy to get wrong. The Pse enrollment and certificate-update code should use a clearly named PKI address type when it builds CMP and SEP parameters. CA requests must still go to the configured host and port, with no change in behaviour.

Today Pse builds a RouteDocument from this.host and this.port in three places: the Keon/CMP and Entrust/SEP branches that create CmpCertificateParameters, and the update path that creates CmpCertificateUpdateParameters from oldCert, newCert and oldPrivKey. Across the pki package that class now goes by PkiAddress. PkixCmpClient builds one, and SocketTransport.setContext checks instanceof PkiAddress and reads getHost and getPort from it. If Pse keeps passing the old type, it either fails to compile or hits the "Unsupported CA transport parameters" IllegalArgumentException at runtime. So Pse has to move over to match.

This is a rename only. The constructor still takes host and port in the same order, so each call site just swaps the import and the type name. I'm not adding an adapter or keeping RouteDocument as an alias in pki, because the ebXML RouteDocument is being renamed separately (it becomes ViaHeader in the MCD converter), and keeping either old name would bring the clash back. CmpCertificateUpdateParameters now takes CrossworksCertificate rather than X509Certificate. Pse already casts oldCert to CrossworksCertificate, so that call site should still fit. I still need to check that newCert has a compatible type there.

Edge cases don't change. The authCode and refNum null checks still run before the parameters are built, and a null host or port reaches the transport exactly as it did before. Any other code that imports com.elronor.crossworks.pki.RouteDocument needs a look too. A test should enroll through Keon/CMP or Entrust/SEP with a fake transport and check that setContext receives the configured host and port without throwing. The update path should get the same check.